Two tests for the hole-nudge buttons on the lighting screen each carry their own copy of the same press-and-hold touch sequence. The sequence is: send a down event, wait, send an end event, wait briefly, then drain the main looper. The copies differ only in how long the button is held and whether the touch ends with an up or a cancel. This duplication makes the tests harder to read. It also invites drift when timing needs adjusting. The tests should state just "hold this button this long, ending like this", with the behaviour they check left unchanged.

In LightingActivityTest, holdingTheRightButtonMovesTheHoleRight builds a touch by hand. It takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN MotionEvent to the right button. It then sleeps 200 ms, dispatches an ACTION_UP stamped at now + 200, sleeps 50 ms, and idles the main looper through shadowOf. The test that follows does the same thing with 100 ms and ACTION_CANCEL, and then checks that the hole stops moving after another sleep and idle. Apart from the duration and the ending action, the two copies are identical. Any change to the pattern, such as the trailing settle time, has to be made twice.

I'll pull the sequence into a private static helper in the test class. It takes the view, the hold duration in milliseconds, and the ending action, and it throws InterruptedException the way the tests already do. The event time of the end event must stay tied to the duration passed in, so that ACTION_UP and ACTION_CANCEL are stamped exactly as before. The trailing 50 ms sleep and the looper idle move into the helper. That way the state read right after each call, such as endX and stoppedX, is taken at the same point it is today. I'm not turning it into a shared test rule or a utility in another file. Only these two tests use the pattern, and nothing else in the project needs to change.

The assertions stay the same. The first test still expects the hole centre to move right after a 200 ms hold ending in ACTION_UP. The cancel test still expects the position to stop changing after the hold ends, which it checks with its own extra sleep and idle. That extra settle step stays in the test body rather than the helper, because only the cancel case needs it.